The presenter method that the user-info screen's retry button calls is named showCharging. It actually shows a loading indicator and asks the server to reset the password. The name misleads anyone reading the click handler or the view contract. It should be renamed so it says what it does. Tapping the button must behave exactly as it does today.

RetryClickListener ignores which view was clicked. It takes the owning UserInfoFragment, gets its presenter and calls showCharging. In UserInfoPresenter, that override calls showLoadingIndicator on the settings view and then serverAPI.resetPassword with a callback. Its doc comment says success comes back through hideProgress and failure through showName with a reason. Nothing about charging happens. The method is a password-reset request with a misleading name. The class name RetryClickListener is also vague, but I am leaving it alone because only the method name misleads.

I am renaming the method to requestPasswordReset rather than adding a second method beside it, because that would leave the wrong name in the contract. HomeView declares it, UserInfoPresenter overrides it, and the listener and its doc comment need the new name too. Other callers or implementers of HomeView probably exist and still need a look. A test should check that a click calls requestPasswordReset on the presenter, which shows the loading indicator and calls resetPassword.